The minutes sync handler still extends the old sync event base class, overrides its old event callback and builds its default refresh notifier from the old refresh hub singleton. The sync layer and the refresh registry it depends on have been reworked, so the handler no longer lines up with them. It needs to plug into the current streaming base type and receive batches through that type's data callback. Refresh requests should still reach the shared registry. The ack-before-handling behaviour and the default constructor wiring must stay as they are, so that minutes status updates keep flowing.

Right now MinutesSyncHandler extends SyncEventHandler<SeparateStatusEvent> and overrides handleEvents(list, syncAck). That method submits the ack first, so a batch stays acknowledged even if a handler throws, and then it handles each event. The synthetic constructor reads bits from i. When bit 0 is set, the refresh callback becomes a RefreshRequestNotifier wrapping RefreshRequestHub.INSTANCE. When bit 1 is set, dispatch goes through MainThreadDispatcher.INSTANCE, and the no-argument path passes 3 to get both defaults. RefreshRequestNotifier is also being retargeted. Its function reference and its notifyRefresh cast now point at PushRegistry.notifyRefreshRequested, so the handler's default must hand it PushRegistry.INSTANCE. Otherwise the cast inside the notifier fails.

The base class the stream pipeline dispatches to is now StreamSource2, and its callback is onData with the same (List, SyncAck) shape. I'll switch the superclass and rename the override. I'm keeping @Override so the compiler confirms the signature actually matches. If it didn't, the method would compile as an unrelated method that never gets called. I could keep a thin adapter that extends the old type and forwards calls, but that adds an indirection with no benefit once the old type goes away. The body of the callback stays as it is, including the ack-first ordering and its comment. The topic constant and the two-argument constructor also stay untouched. I'll update the bit-0 comment to name the registry.

Other subclasses of the old base class probably need the same treatment, and registration sites that refer to the handler by its old base type still need a look. Tests should pin down several things. onData should submit the ack before handling, even when a per-event handler throws, and a null ack should be tolerated. The default constructor with mask 3 should produce a notifier whose receiver is PushRegistry.INSTANCE, so invoking it reaches notifyRefreshRequested, and it should dispatch through MainThreadDispatcher. Each mask bit should also fall back independently.